Three tests in ScreensSettingsTest each repeat the same setup by hand: build an AppCompatActivity with Robolectric, set the app theme on it, set it up, and add the settings fragment under test to android.R.id.content with commitNow. The copies make the tests harder to read, and any change to how a fragment gets hosted has to be made in three places. This setup should live in one place inside the test class, and each test should only say which fragment it wants hosted. The tests must keep checking exactly what they check today.

Right now turningVoiceAssistOffAsksFirst, theResultGuideBarStoresTheToggle and theResultGuideRowKeepsOneHintWhenToggled each open with the same six or so lines. They create an ActivityController for AppCompatActivity, call setTheme(R.style.Theme_Thermometer) on the unstarted activity, run setup(), and add a new settings fragment to android.R.id.content with commitNow. Only the fragment type differs: VoiceAssistSettingsFragment, ResultGuideSettingsFragment or AboutSettingsFragment. The class already has a small private static helper, holder(Context, int), which inflates a layout and wraps it for preference tests. A second static helper of the same kind fits the file's existing style.

I'll add a private static method that takes a Fragment, does the whole host-and-commit sequence, and returns the AppCompatActivity. It returns the activity because two of the tests use it afterward, to get default SharedPreferences and so on. The About test only needs the fragment to be attached, so it can call the helper and ignore the result. Taking androidx.fragment.app.Fragment as the parameter type covers all three fragment classes without generics. That type needs a new import.

The order of steps has to stay exactly as it is. The theme has to be set on controller.get() before setup(), or the preference layouts may inflate without the app's attributes. commitNow has to stay synchronous, because the tests call findPreference right after. Each test keeps its own ShadowLooper.idleMainLooper() call where it has one, rather than the helper doing it. The voice-assist test doesn't idle today, and idling there could change when things happen before its assertions. Keeping the helper to exactly the shared part avoids changing behaviour.

One more option is a JUnit rule or a shared @Before that builds the activity. I'm not using it because other tests in the class use holder() with a plain context and don't need an activity. Building one for every test would add cost and could affect shared preference state. A helper called per test keeps things explicit.

Nothing outside this file changes. No new tests are needed, since the three existing tests check the same thing as before. The helper is only right if the voice-assist confirmation check, the result-guide toggle storage check and the single-hint count of R.id.bts_preference_hint all still pass without changing their assertions.